The "new favourite" browse row never gets an icon view of its own, so calling setIcon on it (for example when an asynchronous icon loader finishes) has nothing to draw into. The row should build its own icon and show it next to its buttons.

Today lib3c_browse_new_fav_item declares a protected AppCompatImageView mIcon but never assigns it. The comment on the field says as much: setIcon needs it set first. The class implements ilib3c_ui_browse_icon, whose setIcon(Bitmap) is meant to be called by an async loader once the bitmap is ready. So when nothing else sets mIcon first, a loader calling into this row probably fails on a null field or silently shows nothing. The row also has no place in its horizontal layout where an icon would appear.

I'll create the image view in the constructor and add it first, before the mNew button, using WRAP_CONTENT in both directions so its size follows whatever image setIcon supplies. The outdated field comment then goes. Subclasses that might have set mIcon themselves need a look so they don't add a second icon. A test should check that mIcon is non-null right after construction, that it is the row's first child, and that setIcon works with no other setup.